The chat message kinds are identified by bare integers 1 through 7, and those numbers are repeated in several places: the adapter's view-type registration, its convert dispatch, each message bean's messageType(), and the click handling in ChatActivity. The six-hour gap for inserting a time bubble is also a raw 21600. Nothing ties these copies together, so a reader has to know the mapping by heart, and renumbering or adding a kind risks one site drifting silently. The message-type codes and the time gap should each have a single, named definition that every site uses, with no change in behaviour.

Right now ChatAdapter registers layouts with addItemType(1, item_chat_text) through addItemType(7, item_chat_time), and convert switches on holder.itemViewType using the same literals. Each bean reports its own literal from messageType(): TextMessage returns 1, ImageMessage 2, FileMessage 3, WorkMessage 4, ServiceMessage 5, OrderMessage 6, and TimeMessage 7. The bean comments say itemType returns messageType, so the view type the adapter sees is that same number. ChatActivity's click handler matches 2 through 6 to open previews, downloads and detail screens. The only thing linking these sites is that someone typed the same digit in each of them.

I want one set of named constants in the shared BaseConstant object, from com.telvador.businessbase.constant: MESSAGE_TEXT, MESSAGE_IMG, MESSAGE_FILE, MESSAGE_WORK, MESSAGE_SERVICE, MESSAGE_ORDER and MESSAGE_TIME. Every site then refers to those names, and I'll add MESSAGE_TIME_DIS for the 21600-second gap in addMessageTime. I considered an enum, but addItemType and itemViewType work in Ints, so that would mean mapping back and forth. The values should be const val, though Kotlin's `when` would accept non-constant branch labels as well. BaseConstant already exists, so putting the values there adds no new home for them.

The values must keep their current meaning: 1 through 7 in the same order, and 21600 for the gap. Those ints might be persisted or matched elsewhere, so I'll check for other uses of messageType() or itemType comparisons before calling the change complete. The comment in addMessageTime still explains that both timestamps are in seconds, and I'll update it to name the constant. The else branch in convert stays as it is, to absorb unknown types. A few bean KDoc comments still quote the raw numbers; those remain accurate as long as the values don't change.

A test should assert that each bean's messageType() equals its constant. It should also check that the seven constants are distinct, so two kinds can't collide on one layout. Finally, it should check that addMessageTime inserts a TimeMessage exactly when the gap is at least MESSAGE_TIME_DIS seconds.